The bookmarks screen no longer builds against the app's shared view-model base and navigator, so starred messages cannot be listed or opened. Users should see their bookmarked messages and, on tapping one, land in that conversation's bookmark thread view.

BookmarkViewModel extends BaseViewModel with the type arguments in the order state then view, BookmarkMessagesState before BookmarkMessagesView. Other view models, such as ScheduledViewModel with ScheduledView before ScheduledState, pass the view first, so the base class evidently expects that order. Bookmark is the odd one out, and that mismatch breaks both bindView and the initial state. I'll swap the arguments rather than touch BaseViewModel, since every other caller already agrees with it. The click handler also calls navigator.getContext(). Navigator probably exposes context as a Kotlin property now, so I'll read navigator.context instead.

The rest of the click path stays as it is. It builds an Intent for ComposeBookmarkActivity, puts the threadId extra and a null query, and starts it through the navigator. ComposeBookmarkActivityModule reads threadId and falls back to an empty query, so the null is fine. A test should star a message, open BookmarkActivity, and check that the row shows the address and body. Clicking the row should start ComposeBookmarkActivity on that thread. With nothing starred, the empty state should show.